The activities that let a user log in to or out of IM each tell the shared push service about it in a different way. One says "online" and "connect", others say "need login", "auto login" or "manual login". The flash-purchase web screen should behave like the rest. Logging in should mark an IM login as wanted and start it. Logging out should clear that wish. Every screen should then drive the push service the same way.

Today this flash-purchase web activity works like this on logout. It clears the login preferences. Then, if `getPushService()` is not null, it calls `setOnline(false)` and resets `unreadCount` and `msgCountOffset` to -1. On a successful IM login it shows `im_logged_in_tip` and calls `setOnline(true)` followed by `connect()`. Other activities express the same intent through `setNeedImLogin`/`loginIm`, `setAutoLogin` or `setManualLogin`. So the push service ends up with several flags meaning roughly "the user wants IM", and it is unclear which one it honours. I am folding them into one pending-login flag plus a call that logs in only if that flag is set. Every caller then states the intent and asks for a login the same way, and the service decides whether to act. I am not keeping `setOnline`/`connect` as aliases, because that would keep the ambiguity alive.

The null guard around `getPushService()` stays, and so does the count reset to -1 on logout. The sibling activities need the same change, including the flash-purchase detail web screen. The import of `IMMsgReceiver$IMNotifyMessageUIListener` has an unclear form, and I still need to check that it resolves. A test should pin down two things. Logging in sets the pending flag and triggers exactly one login attempt. Logging out clears the flag, so no later login fires. I should also grep the project for any remaining callers of the old method names.